The prompt box that MenuCanvas shows is meant to look exactly like AdultContentDialog: a message on a rounded, bordered panel. Today LoadingComponent builds that panel, its border and its message label with its own copy of the drawing code. Any change to the dialog's look has to be made twice, or the two drift apart. The prompt should reuse the dialog's panel and message label, keep its size, start hidden as it does now, and still show the message it is given.

LoadingComponent is a CompoundComponent built at 220 by 130. Its constructor draws its own background image: black fill, a rounded rect in menuHighlightedBorderColor, and a black rounded rect inset by 2. It also creates its own messageLabel (small system font, spacing 1, preferred width 20 less than the panel) and ends with setVisible(false). Its comment says it is the same look as AdultContentDialog, so this is duplicated code that can fall out of sync.

I'll make LoadingComponent extend AdultContentDialog and pass 220 and 130 to its constructor, dropping the local fields, imports and drawing code. I keep setVisible(false), since MenuCanvas.showPrompt() is what reveals it. I need to confirm the dialog has a constructor taking those two ints. For this to work, AdultContentDialog can't stay final. The rest of LoadingComponent, probably setMessage, still writes to messageLabel, so the dialog's messageLabel becomes package-visible instead of private. I'd rather do that than add a setter, because it is the smallest opening. One thing to check is that the old label used loadingComponentTextColor. If the dialog colours its text differently, the prompt's text colour may change, so that key needs a look.

The test helper Phone.prompt() reads messageLabel by reflection on the promptBar object. The field now lives on AdultContentDialog, not on LoadingComponent, so a lookup on the runtime class would probably miss it. The helper has to name AdultContentDialog.class explicitly. A test should pin down that the prompt is hidden until shown, and that prompt() returns the message set on it once it is shown.